On the joke detail screen, tapping like twice quickly, before the first reply arrives, sends the same request twice. Each success then moves the like count again, so the count drifts by two where it should move by one. A like or cancel should change the shown count once, however many identical requests succeed.

Right now likeArticle in JokeDetailPresenter picks a direction from article.liked at tap time. In onSucceed it sets the flag and steps likeCount without checking anything. Two taps before the first reply both read the same flag and both send, say, likeJokeArticle. Each success then increments likeCount, so one like counts twice. I could block a second tap while a request is pending. But the list presenter has the same pattern and is getting the same guard, so I'd rather make the success handler idempotent. I'll only flip liked and step the count when the flag still differs from the target. That keeps the detail screen and lists consistent.

For a like, disliked is still cleared, and the view is still refreshed through refreshCommentLayout on every success. A test should tap like twice before the reply, then check that likeCount rises by exactly one and liked is true. It should do the same for cancel, checking the count falls by one. The class comment should say the count moves once per repeated success.